The range slider's pointer handlers are written against a pointer-input handler interface that the project's Compose setup probably does not offer, so the slider code does not build. The slider should compile and drag exactly as it does now: shifting the window and reporting the final range when the drag ends.

Today RangeSliderPointerHandler implements PointerInputEventHandler, with an extension-style invoke on PointerInputScope. FilterSlider passes it to pointerInput. The cause is probably that the Compose version in use lacks that interface and its pointerInput overload, so the handler does not type-check. RangeDragInput has the same problem and needs the same fix. I could move the body back into an inline lambda in FilterSlider, but that loses the remembered, named handler. Instead, the class implements the plain function type suspend (PointerInputScope) -> Unit, which Kotlin accepts where a suspend PointerInputScope.() -> Unit is expected. Wrapping the body in with(scope) keeps `this` as the scope, so RangeDragHandler2 still gets the live scope and reads the current size on every move.

PairValueAction is probably not typed as the () -> Unit that onDragEnd expects, so I wrap it in a lambda that builds it and invokes it at drag end. Because it is built at that moment, it still reads startState and endState as they stand then. A test should check that a drag shifts the whole window, and that the end of a drag fires onDragChanged once with the final values.